The live-view base activity is hard to read. The field holding the H264Decoder is called `decodeH264Utils`, as if it were a helper class. The four snapshot animators are named `animator1` to `animator4`, which says nothing about what each one does. The mirror toggle call carries a cast and an import that add nothing. Alongside this, the transfer classes hardcode the device's TCP port in several places. I want clearer names and one shared place for the port, with behaviour unchanged.

Today the activity keeps a protected `H264Decoder` in a field named `decodeH264Utils`. It is created lazily on `PLAY_EXECUTOR` when `PlayInfo.decodeType == 4`. Stream frames are fed to it in the data callback. In `onDestroy` its `release` is queued on the same single-thread executor, so release runs after the stop tasks already queued. Then the field is nulled. None of that logic needs to change. The name is the problem: it reads as a utility bag rather than the decoder instance. Renaming it to `h264Decoder` makes the null checks and the `::release` method reference read plainly.

The method reference is worth a thought. `h264Decoder::release` binds the receiver when the expression is evaluated, not when the task runs. So nulling the field right after queuing does not stop the queued release from reaching the decoder. This holds exactly as before. Because the field is protected, any subclass that touches it by the old name will stop compiling. I need to search the project for `decodeH264Utils` and update every reference, not just the ones in this class.

In the snapshot setup, the four `ObjectAnimator`s drive scaleX, scaleY, translationY and translationX. Names like `scaleXAnimator`, `scaleYAnimator`, `moveUpAnimator` and `moveRightAnimator` match the existing comment about shrinking to 20% while moving up and right. The values, the 300 ms duration and the `playTogether` grouping all stay as they are. Only the local names change.

`switchRev` calls `CaptureController.toggleMirror((OnRevListener) null)`. A cast on a null argument usually exists to pick between overloads. Dropping the cast and the `OnRevListener` import is only valid if `toggleMirror` has no competing overload taking a different reference type as its single argument. Otherwise the plain `null` becomes ambiguous and fails to compile. I still need to look at `CaptureController` to confirm there is just one applicable signature before removing it. If there are two, I keep the cast.

The other piece is the TCP port. `FrameSaver`, `PictureDownloadThread` and `PictureDownloader` each open `new Socket(PlayInfo.targetIpAddr, 8888)` with the literal repeated. I'd rather reference a single constant on `BaseApplication`, named `TCP_PORT`, so the port lives in one place. A per-class constant would just spread the duplication differently. The two transfer classes will need an import for `BaseApplication`. `FrameSaver` may already have one, but that needs a look. The constant must hold the same value the literals use today, or every transfer would silently target a different port.

Since the intent is a pure cleanup, the thing to pin down in testing is unchanged behaviour. The project must compile, including any subclasses of the activity. With `decodeType` 4, the decoder must still be created only once across restarts and still receive stream frames. Destroying the activity must still release it on the executor without a frame hitting a released codec. The snapshot animation should look the same. The mirror toggle must still reach `CaptureController` with a null listener. A check that picture and frame transfers still connect to the device confirms the port constant matches the old value.